Every screen that applies the saved orientation preference compares it against a bare 4, sometimes with a comment explaining that 4 means "follow the device". The number hides its meaning and is easy to get wrong. Each check should say plainly which Android orientation value means "leave it to the sensor", with the same behaviour as today.

In onCreate, GNExplorerActivity reads GNSharedPreferences.getOrientation(). It calls setRequestedOrientation unless the value is 4, and a comment explains that 4 means the orientation follows the device. In Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Comparing against that framework constant therefore keeps the logic the same while stating the intent. It also makes the comment redundant, so I drop it rather than keep a second place that restates the number. I prefer the framework constant to a private constant in the preferences class because the stored value is passed straight to setRequestedOrientation, so it already uses Android's numbering.

The same literal appears in the other activities' onCreate and in the test helper that resets the cached cfgOrientation, so they all change together. GNSharedPreferences may default to or store 4 as well, and that still needs a look. A test should pin down two things. With the sensor value stored, no orientation is requested. With any other stored value, that value is requested.